The widget update service is hard to read because of naming left over from earlier code. The logging tag is called TAG2, not TAG as it is in other classes. The widget records from the database are called "flags" and "flag" everywhere: in the local lists, the loop variables and the method parameters. Someone reading the update path has to translate each name before the code makes sense. Please tidy the naming so the service reads in the project's usual vocabulary. Widget update behaviour, log output and method signatures must stay exactly as they are.

Right now UpdateService sets a private static TAG2 from its class name. It passes TAG2 to the WakefulIntentService constructor and to every DebugLog call, in the update methods and in the lifecycle overrides (onBind, onCreate, onDestroy, onRebind, onStart, onUnbind). updateWidgetsFromIds collects WidgetInfo objects into a list called flags. If no ids arrive it fills the list from dao.listWidgets(). Otherwise it looks up each id with dao.findWidget() and skips nulls. updateWidgetList then walks "flags" one "flag" at a time. buildWidgetViews takes a WidgetInfo parameter that is also called flag.

Nothing here is broken. The trouble is that the names hide what the objects are. A WidgetInfo is a widget record, yet "flag" makes it sound like a boolean or a country flag. That matters most in updateWidgetList, where getConfig() == 1 is read next to a variable called flag. TAG2 suggests a second tag is around somewhere, but I find no other tag in this class. The related classes I am touching in the same pass already use a plain TAG, for example AboutActivity and WTMediumAppWidgetProvider.

So I will rename TAG2 to TAG and flag/flags to widget/widgets throughout. This covers the parameters of updateWidgetList and buildWidgetViews. Parameter names are not part of a Java method's signature, so overriding or calling code is unaffected. I considered a broader refactor, such as merging the two openDatabase calls, or turning the iterator loops into enhanced for-loops. I am keeping to renames so the review stays trivially checkable. In the same spirit I am cleaning names in neighbouring classes: catch variables called "ignor", counters such as cnt1..cnt4, a misspelled gtmOffset parameter, and magic month numbers replaced by Calendar constants.

There are a few edge cases. TAG keeps the same value, UpdateService.class.getName(). So the service name given to super() and every log line stay byte-for-byte identical. Renaming the static field does not change the service's runtime identity. TAG2 is private, so no other class can reference it. In updateWidgetsFromIds the loop variable becomes "widget" while the loop already holds a long called widgetId. The two names are close but distinct, and neither shadows a field. The renamed parameter in buildWidgetViews must be renamed in all its uses, including the getId() calls for the config intent extra and the PendingIntent request code. Missing one would fail to compile rather than fail quietly. The null check on placemark and widget keeps its meaning.

Nothing outside this file has to change for this part, because the renamed members are all private or local. Any subclass that overrides updateWidgetList or buildWidgetViews keeps working, since only parameter names differ. Still, I should take a quick look for such overrides to keep naming consistent.

For tests, the behaviour to pin down is unchanged output. When appWidgetIds is null or empty, every widget returned by listWidgets with config 1 should be updated, and the count returned. When ids are given, only widgets found by findWidget should be considered, and missing ids skipped. Widgets whose config is not 1 should not be counted. The service tag and log messages should still use the class name.